Presenters that already hold a CacheMode, for example from the cache library's own calls, cannot pass it to the BasePresenter subscribe helper. That helper accepts only a CacheConfig.CachePolicy. Callers should be able to give the cache mode directly and still get the same cache handling and loading behaviour.

Today the protected subscribe in BasePresenter takes a CacheConfig.CachePolicy and converts it with policy.toCacheMode(). It first calls track(observer), then composes RxCachePolicies.applyDefaultCachePolicy with that mode, the cache key and the type, adds loadingTransformer, and subscribes. A presenter that already has a cache.CacheMode has no direct way in. Other presenters, such as ScenesPresenter, import CacheMode, so they probably work with it directly. Mapping it back to a CachePolicy would be a roundabout step and might not cover every mode.

I am adding an overload that takes a CacheMode in place of the policy and does the same steps: track, apply the default cache policy, apply the loading transformer, subscribe. The existing policy-based method stays as it is for current callers. I keep it as a separate method and don't refactor it to call the new one. That keeps the chain obviously identical, at the cost of a little duplication, and I could still make it delegate later. Its import of cache.CacheMode lands above the java.util imports, so the import order needs a look. A test should check that both overloads track the observer, and that the same mode gives the same cached and loading behaviour through either path.